The sum that gives the player's x position on the map (scrollX plus playerX plus playerOffsetX) is written out separately in several test helpers: a private method in the level-rules tests, another in the jobs tests, and inline in Phone's run-to-the-end loop. The copies can drift apart. The tests should share one definition of the player's world x so that all of them measure position the same way.

Right now the level-rules test class has a private worldX() that reads scrollX, playerX and playerOffsetX from its own level field through the reflective integer helper. The jobs test has a static worldX(GameLevel) that does the same thing. Phone's loop repeats the sum inline to find the column the player is standing in. These are three copies of one formula. If the player's position ever comes from different fields, one copy could be fixed while the others are missed, and the tests would then disagree about where the player is.

I'm putting the one copy in Phone as a static worldX(GameLevel level). Phone already holds the shared helpers like hold, release and change, and these test classes already call those helpers unqualified, so they can probably call worldX(level) the same way. I'll check how they import Phone's helpers. The parameter takes an explicit level rather than reading a field, because Phone has no level of its own and the jobs helper already uses that signature. In the level-rules test I delete the private method and switch its call sites to worldX(level): the start-position check, the waitFor lambda, the checkpoint-restart check and the hazard check. Nothing changes in what the tests do; the existing assertions that compare against 3 * 16 and the other expected values stay exactly as they are.